The forest theme renderer builds its terrain and blinking-eye models with bare numbers. It passes 4 as the primitive type, 5L and 9L as vertex attribute masks, and 770 and 771 as blend factors. Nobody reading the code can tell what those mean without a GL reference, and a wrong value would be easy to miss. Other renderers, shaders and screens in the project have the same habit. The code should express these values as the named GL and vertex-attribute constants they stand for. Rendering must look exactly the same as it does now.

In setup, the forest renderer calls modelBuilder.g three times. The "terrain" part is built with 4 and 5L. The "blinking_eye_white" and "blinking_eye_black" parts are built with 4 and 9L. Each eye part's Material also carries a BlendingAttribute(770, 771). In GL, 4 is GL_TRIANGLES and 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. In libGDX's VertexAttributes.Usage, Position is 1, ColorPacked is 4 and Normal is 8. That makes 5L Position|ColorPacked and 9L Position|Normal. This matches the content: the terrain loop writes colors into terrainMesh.vertices, and the eyes are lit ellipses. So nothing is wrong in behaviour. The problem is readability and how easily someone could pass a bad value.

I'll replace each literal with GL20.GL_TRIANGLES, the Usage bit-or, and GL20.GL_SRC_ALPHA / GL20.GL_ONE_MINUS_SRC_ALPHA, and import GL20 and VertexAttributes. The Usage constants are ints, so OR-ing them gives an int where the code currently passes a long literal. That should widen implicitly into whatever long parameter g takes, but it is worth confirming that the overload still resolves. I won't introduce local constants or a helper. Using the library's own names keeps this consistent with how the other classes get fixed. The same pass covers setBlending in LaserBeamShader and ShaderEffect, glEnable/glBlendFunc/glDisable in RotBlocksGame.drawRoundedRect, and the glClear masks in TapWaitScreen and GameScreen. Those masks keep their existing coverage-sampling conditional.

Some literals stay untouched in those shaders: f(515) and d(1029). They are GL_LEQUAL and GL_BACK. They could be named too, but ShaderEffect's comment already explains them and I'm keeping scope tight. The odd method names like g, a and b are unclear, and renaming them is out of scope. A test should show that the built terrain and eye mesh parts have the same primitive type and vertex attributes as before. It should also check that the eye materials' blend factors still equal 770/771, so the change stays purely cosmetic.